On the order confirmation screen, the names for the pay-password check and the recommended-parts add and remove flow do not say what they do. The flag is `pendingRefresh`, the callbacks are "coupon" and "update", and the check is "cart flag". Rename them so each name matches its real behaviour, with no change in behaviour.

Today `pendingRefresh` in the base confirm-order activity holds the result of the presenter's `checkCartFlag`. `checkBalanceThenCommit` uses it to decide whether to show the in-page pay password dialog or to go to the payPassword route. So the field really means "a pay password is set", and "pending refresh" misleads anyone reading the commit path. The contract has the same problem. `applyCoupon` and `updateOrderField` actually add and remove recommended parts in the cart ids. `showSelectedResult` reports an add-to-cart result.

I rename the field and its setter to `payPasswordSet`/`setPayPasswordSet`. I also rename the matching contract methods and update the presenter, the activity overrides, the recommended-parts adapter and `CommitPaySuccessActivity`. The repository's own method names stay as they are. This is a pure rename, so a test should check that a true result from the check still leads to the dialog and a false one to the route when a positive balance or jiujiCorn is submitted.